In the plugin dispatch code of CSIIPlugin, the reflective lookup stores its result in a variable called `declaredMethod`. That name suggests a declared-only lookup, but the code actually resolves a public method. The variable should get a name that matches what it holds, so readers are not misled.

Right now the dispatcher loads `className`, checks that it is a subclass of `PluginInterface`, and creates an instance. It then looks up `method` with `getMethod(method, PluginEntity.class)`, calls `setAccessible(true)`, and invokes the method with `pluginEntity`. The result is stored in `declaredMethod`, which reads like it came from `getDeclaredMethod`. That lookup behaves differently: it can find private methods but skips inherited ones. Someone maintaining this could reasonably "fix" the lookup to match the name and break inherited plugin methods. So I want the name to say what the variable is: the plugin's entry-point method.

I'm only renaming the variable; I'm not switching to `getDeclaredMethod`. The current lookup is what lets plugins inherit their handler methods, and changing it would change behavior. The `setAccessible` call, the invocation and the exception logging stay as they are. Since behavior is unchanged, any existing tests around plugin dispatch should pass without edits. No other file needs a look to confirm it doesn't depend on this local name, since a local variable can't be referenced outside its method.